The logoff screen's request callback still overrides the old HTTP callback hooks that the shared callback no longer matches. As a result, the loading indicator and connection failures are not handled the way the other presenters now handle them. Bring the logoff request in line so loading is dismissed and no-connection errors still reach the view.

Right now `loadLogoffUrl` shows loading and passes an anonymous `HttpClientUtils.HttpCallback` to `getWithParams`. That callback hides loading in `onFinish` and logs connection failures in `onNoConnect`. The other presenters (`ActivationPresenter`, `ThirdBindPresenterImpl`) and `GeetestCaptchaHelper` are moving to `onStart` for hiding loading and `onFailure3` for the connection-failure branch. That probably means the shared callback contract now uses those names. If so, the old overrides either fail to compile or are never invoked. In that case loading would not be hidden and the "requestNoConnect" path would go unhandled.

I will rename the two overrides rather than add an adapter or keep both. This matches the sibling presenters and keeps one place that hides loading. I will keep the bodies unchanged and update the comment so it names `onStart` as the single place loading is hidden. I still need to check when `HttpClientUtils` fires `onStart` relative to the outcome callbacks, since the outcome branches rely on it. A test should confirm that `hideLoading` runs exactly once per request, and that a connection failure reaches the `onFailure3` branch with its message logged.